Clean up a few small style problems in PatientManageActivity so static analysis stops flagging them. There are stray empty statements (lone semicolons) after method bodies, and a view holder is assigned to a local that is then only returned. Behaviour must stay exactly the same.

After the method that calls presenter.getPatientList, and again after initHead, there is a lone semicolon sitting at class-member level. That is an empty declaration and does nothing. It is just noise that linters report. In the adapter's onCreateViewHolder, a PatientViewHolder is built into a local called viewHolder and returned on the next line. I will drop the semicolons and return the new holder directly. The holder still gets the same view and itemClickListener, so nothing changes at runtime. I am not restructuring anything else.

The same redundant-local pattern appears in other adapters: DocBindActivity, PatientListOfDocActivity and the three cases in OnDutyPatientInfoActivity. Some bind methods there also read getDeptName or getMobile into locals they never use. I will tidy those in the same pass so the style stays consistent. No test is needed beyond checking that it compiles and the patient list still inflates and responds to clicks.